The interview preparation UI test checks that the "面试着装" text appears, but it records nothing we can look at afterwards. We want a visual record of the prepare screens at the key points, so that layout regressions on these screens can be reviewed and not only asserted.

Today InterviewPrepareTest agrees to the privacy dialog if it appears, then taps "面试准备" and waits 1500 ms. It asserts that "面试着装" is shown. It then opens "面试礼仪", checks that the current activity is PrepareDetailActivity, and inspects the WebView's loaded data. After tapping tv_up it asserts "面试着装" again and checks for "着装整洁大方". Every check other than the activity-type check is text-based, so a broken layout that still contains the right strings would pass unnoticed.

I plan to call host.shot("prep") right before each of the two "面试着装" assertions. That is the moment the screen has settled: after the wait on the list page, and after tv_up on the detail page. Both captures use the same label. It still needs a look whether the host helper adds a counter or overwrites the file; if it overwrites, the second capture replaces the first. The test's assertions stay as they are, so the pass/fail behaviour does not change.